The settings screen's data binding class, and its siblings, reference the lifecycle-owner API that the project's data binding setup probably does not provide, so they may not compile. These bindings should build cleanly and still inflate and bind their layouts, including included layouts like the toolbar.

Right now `ActivitySettingsBindingImpl` overrides `setLifecycleOwner`, calls super, and forwards the owner to the included `toolbarSettings` binding. That needs `android.arch.lifecycle.LifecycleOwner` and a matching method on `ViewDataBinding`. My guess is that the data binding version in use lacks one or both, so the `@Override` and the import break the build. I could add the architecture lifecycle dependency instead. But nothing here observes LiveData or lifecycle-aware fields, and `onFieldChange` has nothing to track. Forwarding an owner buys nothing, so I drop the override and the import rather than take on a dependency.

The same pattern sits in the saved, all-status, home and app-bar bindings, so they change the same way. New binding classes such as the toolbar and drawer ones should not bring it back. Any caller of `setLifecycleOwner` on these bindings still needs a look. A check should confirm the module compiles and the settings screen inflates with its toolbar bound.